Null-safe equality comparisons in MediationManager still go through the project's own Preconditions helper, while neighbouring classes are moving to Kotlin's standard runtime helper for the same checks. The wanted result is that MediationManager matches the ad sources and platform names it compares in the same way the rest of the codebase does, with no change in behaviour.

MediationManager compares strings in two spots with Preconditions.areEqual, casting both sides to Object. One is the embedded-type lookup, which compares embeddedType.getTypeName() against adSource before fetching a cache with getAnyCache. The other is the platform-removal loop, which compares getPlatformName() against platformName and adds matches to toDel. Other classes, such as SignInPresenter, BaseAdLoader and AppConfig3, are switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. Keeping one helper for this check makes the code easier to follow and lets the duplicate be dropped later. Both comparisons need to stay null-safe, because a null type or platform name must not throw. I will probably check that Intrinsics.areEqual treats two nulls as equal, the way the old helper presumably did.

I will import Intrinsics and switch only the two areEqual calls. The checkNotNullExpressionValue call on jsonObject stays on Preconditions for now, so the Preconditions import has to stay, and I will need to confirm it resolves. A test should confirm that matching and non-matching names, and null names, take the same branches as before.